The "My" screen misbehaves after its view is recreated, for example after navigating away and back. The assistant and guest sections keep pointing at layouts from the old view, so they are never set up again and stay blank or stale. Every resume also stacks up more profile observers, so profile callbacks run several times. Each view should get its sections initialised once, and only one set of profile observers should be active at a time.

The layout code checks `layout.assistantLayout == null` and `layout.guestLayout == null` before it takes the layout from `bind.third` or `bind.first` and calls `initLayout()`. Once the holder has a reference, it never takes a new one. If the fragment's view is destroyed and rebuilt, the binding probably holds fresh layout objects, but the holder still points at the old ones, so the new views are never initialised. I'll change the guard to compare against the binding's current object, `!= bind.third` and `!= bind.first`. That way a new binding triggers initialisation, and repeated calls on the same view still only refresh. Clearing the holder on view destruction would also work, but that relies on another lifecycle hook. The identity check is local and handles both branches the same way. I'll update the comment to say "per view".

`observeState` runs on every resume and on event types 2 and 3. Each call adds new observers to `profileState` and `profileError` under the view lifecycle owner, so within one view they pile up and callbacks fire multiple times. Before observing, I'll call `removeObservers(getViewLifecycleOwner())` on both LiveData objects. This removes only the observers owned by that lifecycle owner, so other owners are unaffected. The refresh launch stays as it is, once per call. A test should check that after several resumes each callback fires once per emission, and that after the view is recreated the new layouts get `initLayout()` called.